The theme preview screen no longer builds against the current shared modules. The theme type and the pixel-conversion helper live in new packages. The analytics property and click-event types use new parameter names. The preview view model reports the selection outcome as a list-style UI state instead of a dedicated "theme selected" stream. The screen needs to follow these APIs while behaving as before. It must leave once a selection result arrives, and a loading state must not close it. It must also keep sending the same page, screen and click tracking values.

Today the preview fragment collects `themeSelectedFlow` from the view model in `initFlow` and pops the back stack on every emission. On view creation it sends `PianoSetProperties` built with `siteSection`, `siteSubSection`, `siteLevel1` and `siteLevel2`, then a screen event with three theme keys. The button click goes out as a `PianoTrackClickEvent` using `clickContext`, `clickName`, `clickArea`, `clickTarget`, `name`, `icon` and `advertising`. Its imports point at `themes.ThemeType` and `units.toPx`. The same kind of migration is happening in the avatars, login and personalization setup screens, so the shared analytics and helper APIs have moved under the app packages.

For navigation, I plan to collect `viewModel.uiState`, which I take to be a `ListResult2`. The old comment says every selection result leaves the screen, and I want to keep that. A `ListResult2` can also be `Loading`, and loading is not a result, so I pop only when the state is not `Loading`. Success and error both still leave, as every emission did before. In the collect block I test `this`, which assumes `collectOnViewLifecycleScope` hands the value over as the lambda's receiver. The old block ignored the value, so that still needs a check. The risky edge is the initial value. If `uiState` is a state flow that starts as anything other than `Loading`, the screen would close the moment it opens. I need to confirm how the view model sets up that state before relying on this.

The analytics changes are renames with the same values. `page` takes what `siteSection` held, and `pageChapter1` through `pageChapter3` take the sub-section and the two levels. On the click event, `eventClick`, `click`, `generalPlacement` and `detailedPlacement` replace the context, name, area and target. `appWallpaper` and `appColor` take the classic theme's name and color id, and `customProperties` carries the `av_show` map for star themes. `trackScreen` now seems to want a mutable map, so I build one there. The three keys and their empty-string fallback for the wrong theme kind stay as they are. `ThemeType` and `toPx` just need their new import paths, and `ListResult2` has to be imported.

Tests should pin down that a `Loading` state leaves the back stack untouched and that a success or error state pops it. The new property and click fields should carry the same strings the old ones did, for a classic theme and for a star theme. The screen map must still always contain all three keys, with an empty string where a key does not apply.